The WiFi manager screen can crash when a connection result arrives while the connection popup was never created or is already gone. Both the failure path (result "0") and the success path call the popup unconditionally. The periodic WiFi scan also keeps running after the activity is destroyed. After a "0" failure result, the failure handling should still run. The screen should handle success and failure without crashing, and should stop its background scanning once it is closed.

In the handler, when the result is "0", the code clears currentMac, shows the "请连接免费WiFi" prompt and calls wifiConnWindow.conFail(). On the share-success branch it calls wifiConnWindow.conSuccess(). Neither call checks for null. The popup is probably created only when the user opens it, so a message that arrives before that, or after onDestroy, throws. I'll guard both calls with a null check rather than build the window eagerly. The handler's other work, the toast and the currentMac reset, should still run even without a popup. onDestroy already dismisses the popup if it is showing, but it never removes onScanWifiRunnable from mWifiHandler. A scan that is still queued can then run against a dead activity, so I'll remove those callbacks there.

In ClickWifiTask, doInBackground posts its result through a Message and returns an empty string that the caller ignores. I'll add an onPostExecute that posts a message with what = 1285 when the returned result is "0". It carries the same "result", "psw" and "dto" extras as the existing message. This branch never runs, because doInBackground always returns an empty string. Tests should cover a "0" result and a share result with no popup, checking there is no crash. They should also confirm no scan callback runs after onDestroy.